Several places in the app pass Android framework values as bare numbers. Examples are preference mode 0, text-size unit 2, visibility 0 or 8, and orientation 2. Each one needs an explanatory comment, and a misread digit would go unnoticed. Replace them with the named framework constants so the code reads on its own, without changing behaviour.

In DescriptionAdapter's bind, the "Eaadu" preferences are opened with mode 0 and the body text size is set with unit 2. A comment above that line explains that 2 means sp. Both values are correct, but only a comment keeps them readable. I'll swap in Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_SP, which needs an android.util.TypedValue import. Context is already used there, so only TypedValue needs importing, and with the named unit the "Unit 2" comment can go. The other option is to keep the numbers and rely on the comments, but named constants can't drift away from what they mean the way a comment can.

The same pattern shows up elsewhere. DetailedNewsFragment has orientation 2 and unit 2. ManageCategoriesSheet, PrefsStore, NewsLoadedHandler and ShareSheet open preferences with 0, and NewsLoadedHandler and ShareSheet call setVisibility with 0 or 8. Each of these files needs its import checked. The constants have the same values, so this is a pure refactor. Tests should confirm the bound rows still get an sp size equal to the stored font_size_desc, falling back to 18 when the preference is unset.